The game live view model still declares its state fields, base class and injection annotation with the framework library types: ViewModel, @Inject, MutableState, SnapshotStateList, TextFieldValue and mutableStateOf. Its own list fields, however, are already built with the project-local helper UA6.g(). The class should use the same project-local types and helpers as the rest of the code, so that its fields match what it assigns to them. Field names, initial values and the private setter on streamState should stay as they are, so screens that read this state keep working.

Today GameLiveViewModel extends ViewModel and is built through an @Inject constructor. It declares comments and giftMessages as SnapshotStateList<QI3>, yet fills them from UA6.g(). Its scalar state (loading, timerText, viewerCount, followerCount, likeCount, shareCount, hostInfo, streamState) is made with SnapshotStateKt.mutableStateOf and typed as MutableState. That mix is the problem. The list initialiser already comes from the local helper, so the declared type probably no longer matches what UA6.g() returns. The neighbouring screen files are also dropping the same androidx imports, which suggests the project now reaches these concepts only through its local names.

I plan to bring the whole class onto the local vocabulary instead of patching single fields. The base class becomes SQ7 and the constructor annotation becomes @l73. The lists become aB6<QI3>, and each scalar becomes um4<T> created with UA6.l(...), with hostInfo holding an ab7 built from an empty string. I am inferring the mapping from how the code pairs these names: UA6.g() for lists, and the matching generic shapes. I will check in the project that UA6.l has the same meaning as mutableStateOf before relying on it. Each initial value stays as it is now ("00:00", "0", 0, false, Pw7.b), and so does the private setter on streamState. After that the androidx imports here can go, while the java.util.Timer and UserRepository imports stay.

The callers that read these fields, through .value or list operations, need a look to confirm they compile against um4 and aB6. A test should build the view model with mocked repositories and check that every field starts at its initial value. It should also check that changes to loading and to the lists can be seen by whoever reads them.